The captured-arguments class for contentTextField still types its text style as TextStyle3 and casts the composer to t26. Those are project-local placeholder types and don't line up with the real Compose runtime that the rest of the codebase now uses. Callers that hold a real TextStyle or Composer can't use this class directly. It should speak the real Compose types so it compiles and links against the rest of the migrated code.

ParameterizedContent stores every argument of contentTextField so that composition can re-invoke it. Right now the textStyle field and the matching constructor parameter are typed TextStyle3. In invoke, the incoming Object composer is cast to t26 before anything else runs. Neighbouring code is moving to androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.text.TextStyle. For example, QuestSourceCard now takes a Composer and calls getCompoundKeyHash and getCurrentCompositionLocalMap. So the composer passed into invoke is probably the real Composer, and the t26 cast would fail at runtime or not compile once t26 goes away.

I'll import Composer and TextStyle, retype the field and the constructor parameter, and change the cast in invoke. I'm not touching Callback3, ValueProvider3 or BlockState here, because nothing forces them yet. Wrapping the real types in adapters would only keep the mismatch alive. contentTextField itself, and anything that builds this class with a TextStyle3, still needs a look so the types agree end to end. A test should construct the class with a real TextStyle and call invoke with a real Composer. It should confirm there is no ClassCastException and that the stored values pass through unchanged. The changed argument is still only null-checked, so a null Integer should still throw.